During a PK battle in the live room, the top PK title and the opponent anchor's name can overlap the host's own avatar and name in the header. The live room test should catch this layout regression so the overlap cannot return unnoticed.

The test for the PK flow in LiveRoomTest currently waits for ivOtherAnchorFlow to become visible. It then checks that tvOtherName reads "Anchor One" and that tvPkInTopTitle matches the "PK mm:ss" pattern. Nothing checks where these views sit on screen. A layout change that puts them over headPortrait or name would still pass, even though the user sees text overlapping the host's avatar and name.

I am adding a geometric assertion just after the text checks and before the click on llOtherAnchorNameContainer, while the PK UI is settled. A small local helper gets each view's global visible rect. The assertion then requires that neither PK view intersects either host view. Using global rects instead of view bounds or parent-relative positions keeps the comparison valid across different parents. One caveat: if a host view is invisible, getGlobalVisibleRect still fills its rect from the view's size, so it can count as an intersection. That would fail the test, even though an invisible view cannot overlap anything visibly.